When a member saves a changed name in the loyalty personal-info screen, a success sheet appears. Tapping OK there does nothing visible, because nothing dismisses the sheet. The OK tap should run the host's follow-up action and close the sheet. The profile should then show the updated name.

Right now the success bottom sheet's OK button only calls onOkClick if the host has set it. Nothing in the sheet dismisses itself, and its own doc comment says so. The member is left looking at the sheet. The host's callback, which stores the trimmed name and surname and navigates back, may also never take visible effect. I want OK to run the callback and then dismiss. I'm routing the click through HomeDispatchLambda with code 11, the shared dispatcher the home area already uses for other handlers. That way the "invoke, then dismiss" behaviour is in one place instead of an inline lambda here. What exactly code 11 does still needs a look in that class, to confirm it invokes onOkClick before dismissing and tolerates a null callback. I'll update the doc comment to match.

The host side should set onOkClick with a plain lambda that saves the name and calls goBack. A test should tap btnOk after saving and then wait until the profile shows "Derin Arslan". That pins down both the dismissal and the name reaching the profile.